The conversation list screen talks to the event bus through bare numbers. It posts network calls as 11 and 62, and it switches on acknowledgements 227, 228, 248, 211, 262, 462 and 411. It also opens a chat with a literal chatType of 0. Nobody reading the file can tell what any of these mean without hunting down where they are defined or handled elsewhere, and a mistyped number would compile silently. I want this screen to use the project's shared names for these event IDs and chat types, so the code says what it means. Its behaviour must not change.

Right now ConversationsActivity builds NetworkCallEvent objects with raw integers. loadRecentSystemMessage posts 11 and requestConsultantInfo posts 62. The AckEvent and AckErrEvent handlers use case labels 227, 228, 248, 211, 262, 462 and 411. The click handler that starts the chat screen puts chatType 0 into the intent. Only the inline comments and my own memory say what these are. The numbers look like they follow a pattern: a call near 11 pairs with ack 211 and error 411, and 62 pairs with 262 and 462. That pattern is exactly the kind of thing that breaks quietly when someone adds a new event.

The project already has names for these. EventSet in the core package should hold the call, ack and ack-error IDs. ChatConfig in the chat package should hold the chat type values. The same cleanup is going through OneTouchActivity and SystemMessageActivity, which switch to EventSet and ChatConfig for their own IDs, so doing this screen the same way keeps things consistent. I could declare private static final ints locally in this activity. That would just create a second source of truth that can drift from whatever the event dispatcher uses, so the shared classes are the better choice.

The mapping I intend is as follows. 11 becomes CALL_GET_LATEST_SYS_MSG and 62 becomes CALL_GET_CONSULTANT_INFO. On the ack side, 227 and 228 become ACK_CHAT_ACCOUNT_LOGIN and ACK_CHAT_ACCOUNT_LOGOUT, 248 becomes ACK_HAS_NEW_SYS_MSG_UPDATE, 211 becomes ACK_GET_LATEST_SYS_MSG, and 262 becomes ACK_GET_CONSULTANT_INFO. On the error side, 462 becomes ACK_ERR_GET_CONSULTANT_INFO and 411 becomes ACK_ERR_GET_LATEST_SYS_MSG. The chatType 0 becomes ChatConfig.CHAT_TYPE_C2C. I still need to open EventSet and ChatConfig and confirm each constant really carries the old value, especially CHAT_TYPE_C2C equals 0 and the two login/logout acks. A swapped pair there would change behaviour with no compile error.

There is also a compile-time constraint. The case labels only work if the EventSet fields are compile-time constants, meaning static final primitives initialised with literals. If any field is computed, the switch will not compile, and that is a useful check in itself. The extra "id", "realname" and "avatar" values and the CLEAR_TOP flag are untouched, and the handler bodies keep their logic as they are. That includes the Long payload check on 248 and the behaviour where the consultant-info error still calls refresh() while the system message error only calls stopRefreshing().

Within this file, I need two new imports: com.solrivik.bida.core.EventSet and com.solrivik.chat.ChatConfig. The two sibling activities are being converted in the same way. Their comments still mention raw numbers such as 205, 212 and 263, and those may need a look later. ChatActivity reads "chatType" on the other end, so it is probably worth checking that it compares against the same ChatConfig constant and not a literal.

Since the intent is a pure rename, the useful test asserts the equality of values rather than any new behaviour. A unit test should pin each EventSet constant used here to its former integer and pin CHAT_TYPE_C2C to 0. That way a later renumbering in EventSet shows up as a deliberate test failure. Beyond that, a manual pass would help: log in and out of the chat account and watch the conversation list reload, trigger a new system message, and open a conversation from the list.